The profile screen builds its WhatsApp and Telegram view intents from a hand-typed action string, "android.intent.action.VIEW". A typo there would fail quietly. Across the app, raw literals like this and bare SDK numbers should give way to the platform's named values so the code reads clearly. Behaviour must stay the same.

In ScreenUserProfile, both the WhatsApp and the Telegram branches create an Intent from the literal "android.intent.action.VIEW", set a parsed Uri as its data and call startActivity. Each branch sits inside try/catch so that the screen survives when no app handles the intent. The literal is the same value as Intent.ACTION_VIEW. The only real problem is that it is stringly typed: a misspelling would still compile and would then fail silently inside the catch.

I am swapping both literals for Intent.ACTION_VIEW and nothing else. The surrounding try/catch, the Uri.parse calls and the mismatch between setData and the data property stay as they are, to keep the change minimal. This is part of a wider cleanup that replaces magic values with platform constants: 26 becomes Build.VERSION_CODES.O, 33 becomes TIRAMISU, and -1 amplitudes become VibrationEffect.DEFAULT_AMPLITUDE. Behaviour is identical, so tests only need to confirm that both buttons still send an ACTION_VIEW intent carrying the expected Uri.